The highlight marker on candlestick charts is drawn in the wrong place. It should sit at the midpoint of the highlighted candle's low and high values, in screen pixels. Right now it lands somewhere unrelated to the candle, which makes tapping or highlighting candles misleading.

In the highlight-drawing loop of CandleStickRenderer, I compute y as the average of lowValue and highValue, which is a data-space value. I then call getValuesByTouchPoint(e.getX(), y) on the axis transformer. That method goes the opposite way: it treats its input as touch pixels and returns chart values. So the point I store with high.setDraw and pass to drawMarker is data run through the pixel-to-value transform, not a screen position. That is why the marker is misplaced.

The fix is to go from value to pixel. I'll put e.getX() and y into a two-element float array and use the transformer's pointValuesToPixel, which changes the array in place. That also removes the casts from the MPPointD doubles. The MPPointD import may become unused, which still needs a look. A test should check that the coordinates given to setDraw equal the transformed midpoint of the candle, for both left and right axis dependency.